The app has sections (Overview, Symbols & Traditions, Traditional Recipes), but there is no way to open one on its own: every screen request ends on the main menu. The main menu should offer one command per section, each labelled with the localized section name. Each command should open a screen titled after that section and listing only its pages. Opening a page from a section and pressing Menu should return to that section, and Menu there should return to the main menu. Afterwards the main menu must still open its own pages as before.

Right now `showScreen` records the requested screen in `opener` and then always displays `MenuScreenFactory.createMainMenu(this)`, whatever number it was given. The comment on `opener` only knows 0 for the main menu. `onFire` handles exit and `backCommand`, and `backCommand` calls `showScreen(opener)`, so every route leads back to the main menu. Nothing creates or handles section commands, so a section can never be reached.

I will make `showScreen` choose the screen from the number: 1 for Overview, 2 for Symbols & Traditions, 3 for Recipes, and the main menu for anything else. The factory must be able to build the three section screens; I still need to check that it can and that each one carries the shared `menuCommand`. The section commands go into `MenuConstants` and are rebuilt each time the main menu is built, with labels from `Localizer.localize` and priorities 1 to 3. Rebuilding them follows the existing comment: each screen is built anew so that the shared `MenuConstants` commands are the ones it fires, and `onFire` compares by identity. `onFire` then maps `menuCommand` to screen 0 and each section command to its number. Because `opener` is set on every call, opening a page from a section and then going back returns to that section rather than the main menu. Returning to screen 0 resets `opener`, which probably keeps the main menu's own page navigation working after a section visit.

A test should check, for each section, that the command label equals the section title, the section screen's title and page rows, that FIRE opens the first page, that Menu goes back to the section and then to the main menu, and that the main menu still opens its pages after a section has been visited.